The shared ConfirmDialog should read and build like the rest of the common module, and today it doesn't. Its parameter null checks go through a helper called `g.b`, and its synthetic default-argument constructor takes a marker of type `e_2`, both from an `app.util.collection` package whose purpose is unclear. It also inflates its layout by the name `confirmDialog`, which does not follow the module's prefixed resource naming. I want the dialog to keep behaving exactly as it does now while depending only on clearly named runtime support and the common module's properly named layout. That keeps the module maintainable and lets it build against standard libraries.

ConfirmDialog's main constructor takes a context, tips, an OK listener, an optional cancel listener, and OK, cancel and title texts. It rejects nulls for every parameter except the cancel listener by calling `g.b(value, "name")`. The secondary constructor takes a bitmask `i` plus a marker typed `e_2`. It fills in defaults from the mask: bit 8 gives a null cancel listener, 16 gives `common_ok`, 32 gives `common_cancel`, and 64 gives an empty title. The behaviour is fine. The problem is that `g` and `e_2` are unclear names standing in for the usual Kotlin runtime pieces, `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. The same pattern is spread across the codebase: SingleLiveEvent, LoadingDialog, ImageLoader, MessageHolder and the extension files all call `g.b` or `Intrinsics.b`. So this is one part of a coordinated move, not a local tweak.

I'll swap the imports and calls to the kotlin.jvm.internal names and keep the same argument names in each check. The exception messages should therefore name the same parameters as before. I could keep a thin local wrapper instead, but that would only preserve the confusion.

The default-argument constructor's signature changes type. Any caller passing an `e_2` marker, probably null, needs a look, because it will now have to pass `DefaultConstructorMarker`. In `onCreate`, the layout reference changes from `confirmDialog` to `common_confirm_dialog`, matching LoadingDialog's move to `common_loading_dialog`. The layout resource file has to carry that name, and I still need to confirm it exists.

A test should construct the dialog with a null `tips` or `okText` and expect a failure naming that parameter. It should also confirm that a null cancel listener is accepted. Using the mask constructor with `i = 48`, it should check that the stock OK and cancel strings are used while the given title and cancel listener are kept. Finally, showing the dialog should inflate the renamed layout without a resource error.